The recommendation fragment spells out several intent keys and a broadcast action as raw string literals: the shop audiobook flag, the "opened from" marker, and the recommendations-init broadcast, which is sent from two places. These names have to match exactly what the receiving activities and receivers read. Copies typed by hand can drift or be mistyped, and nothing catches that when building. The fragment should use the project's shared UI constants for these names so every sender and receiver agrees. The app's behaviour must not change.

Right now the fragment builds its shop intents with literal keys. The audiobook flag goes under "de.meldalio.tolino.intent.EXTRA_SHOP_AUDIOBOOK", and the origin marker goes under "FRAGMENT_OPENED_FROM" with the value UIConstants.ShopOpenedFrom.RECOMMENDATIONS.name(). It also sends a bare "broadcast_recommendations_init" broadcast in two places. One is on resume, where the comment says NetworkChangeReceiver sends it again on reconnection. The other is when the recommendation visibility is switched back on in the RecentActivityContainerFragment path. The origin value already comes from UIConstants, yet its key sits beside it as a literal. That mix is the inconsistency I want to remove.

I'll point each of these call sites at the matching entries in UIConstants: EXTRA_SHOP_AUDIOBOOK, EXTRA_FRAGMENT_OPENED_FROM and BROADCAST_RECOMMENDATIONS_INIT. Since UIConstants is where the enum and the other shared UI names already live, it's the natural home. Declaring private constants inside the fragment would only move the duplication somewhere else. I'll leave the "url" extra alone for now. I still need to confirm that each constant holds exactly the string it replaces. The whole point is that nothing changes at runtime, and the receiving side has to keep matching. I also need to check whether the shop activities, the broadcast receivers and NetworkChangeReceiver read these names through the same constants or still through their own literals. If they use literals, they keep working only as long as the values stay equal, so they probably deserve the same cleanup later.

A test should pin down that the shop intents still carry the audiobook boolean and the RECOMMENDATIONS origin under the keys the shop side reads. It should also check that both broadcast paths still emit the action the recommendations receiver listens for.